The log-in pages are only ever checked as logic and are never drawn the way the app draws them at start. Today nothing proves that each page's back control is actually visible with its word and that tapping it takes the user off the page. The pages at stake are mobile log-in, code log-in, registration, mobile verification, company log-in, Baidu log-in, LAN config, and the email log-in and email-registration forms inside the international welcome page. A control that is hidden, blank or dead leaves a user stuck, so each page needs that check.

The existing log-in tests open pages through the `open` helper and assert on views and state. The neighbouring button test only checks `isShown()`, and no log-in test renders the screen. A back arrow can report itself as shown while its text or icon never draws, or it can be covered by another view. So I want these tests to run under `GraphicsMode.Mode.NATIVE` and go through the same `ScreenCheck.shown` and `ScreenCheck.tap` helpers the other screen tests are starting to use, not call `performClick` directly.

Most pages share `R.id.actionbar_back` and finish when it is pressed. For those I can loop over the activity classes and, for each one, open it with an empty `Intent`, check the control is drawn, tap it, and assert `isFinishing()`. I use the simple class name both as the image name and as the assertion message, so a failure points at the right page. I should confirm each of these pages opens cleanly with an empty intent.

`WelcomeLoginIntlActivity` is different. The email and email-registration forms are panels inside it, reached from `mail_login` and `fast_register`, and they have their own back controls, `mail_login_back` and `register_login_back`. Backing out of a panel does not finish the activity. The test should pin down that after tapping the back control the opening button is shown again and the back control is no longer shown. The panels probably animate, so I idle the main looper for a second after each tap before asserting. I take each image name from the view's resource entry name.